The Compose content lambdas in app.vpn2, such as ProjectionLambda, implement the unclearly named x6.p_2 interface through a method called f. They should implement Kotlin's standard two-argument function type instead, so Compose and Kotlin callers can invoke them directly and the code is easier to read.

ProjectionLambda holds a strength and a Modifier. It implements x6.p_2 and overrides f(composer, changed). That method casts the first argument to Composer, calls ScreenComponents.logoBackground with updateChangedFlags(49), and returns Unit.INSTANCE. The contract is really a two-argument function, but the x6.p_2 name hides that. Anything that expects kotlin.jvm.functions.Function2 cannot take these objects as they are.

The fix is to implement Function2 directly and rename f to invoke, keeping the body exactly as it is. A bridging adapter would be the other option, but it would just add another layer. The same change has to go through AccountCardLambda, SessionActionLambda, RevokeDeviceDialog, ComposeInvoker, ComposeBlock, DiagnosticsContent, ContentLambda, ScreenContentLambda and ComposeWrapper. Any remaining callers that use x6.p_2 or call .f still need a look. A test should check that invoke on ProjectionLambda still draws logoBackground with the captured values and returns Unit.